The subscriptions list adapter, and several other adapters that show avatars, thumbnails or flags, load images through classes and methods with unclear names: `c_2`, `f_2`, and one-letter calls like `a` and `b`. Nobody can tell from the code which call sets the placeholder, which sets the error image, or which one starts the load. That makes these adapters hard to read and risky to change. The loading code should be written against Glide's own documented API, keeping the same behaviour: the same drawables shown while loading and on failure, and the same fallback for an empty avatar.

Today `SubscribeAdapter` builds two option objects of type `f_2` in its constructor. The first is `profileOptions`, which gets `R.drawable.profile` passed to both `b` and `a`. The second is `placeholderOptions`, which gets `R.drawable.placeholder` passed to both. In `onBindViewHolder` it chains `c_2.a(activity).a(...).a(options).a(view)`. For the avatar it loads either the user's image string or, when that string is empty, `Integer.valueOf(R.drawable.profile)`. It then loads `getThum()` into the thumbnail view with the placeholder options and no empty check. The behaviour is fine. The problem is that every name here is unclear, so the intent can only be recovered from the comments and the argument types.

The chain has the shape of a Glide request: obtain a request manager for a context, load a model, apply options, and render into a target. The option calls take a drawable resource and always come in pairs. I'll rewrite against `Glide` and `RequestOptions`, using `with`, `load`, `apply` and `into`. I'll read `b` as `placeholder` and `a` as `error`. Each pair uses the same drawable, so even if that reading were swapped, the visible result would not change. That makes it a low-risk mapping. The constructor calls throw away their return values and rely on the options object changing in place. I'll keep that shape, but whether `RequestOptions` really mutates itself when auto-clone is off is worth a quick look. Chaining the calls and assigning the result would also avoid the question.

The same pattern appears in `UserSearchAdapter`, `UserListAdapter`, `CommentAdapter` and `LanguageAdapter`, and probably in other files as well. All of them need the same treatment so the unclear wrapper is no longer referenced. `CommentAdapter` calls `c_2.d(context)` where the others call `c_2.a(activity)`. Both look like entry points for a context, and both become `Glide.with(...)`. The Glide dependency must be declared in the build for these imports to resolve. That needs checking.

The per-row logic should stay exactly as it is. That covers the empty-string fallback, the unguarded thumbnail load, and `UserListAdapter`'s special case that shows `R.drawable.icon` for the name "Vidora". A test or manual check should confirm three things. First, an avatar with an empty image shows the profile drawable. Second, a bad URL falls back to the error drawable. Third, thumbnails keep using the placeholder drawable rather than the profile one.